The thumbnail callback in TrackPicVideoViewHolder keeps its result in a local named only `str`, so a reader has to trace the code to see that it is a thumbnail path. I want it renamed to something descriptive. This is a readability cleanup only: logging, the recycle and activity checks, and the fallback to the model icon must behave exactly as before.

In the getEncryptImageThumb success callback, `data` is cast to String and stored in `str`. That value is logged, and after the holder-still-bound check and `UiUtils.isActivityValid(activity)` it drives the thumbnail. An empty value falls back to `messageModel.icon`; otherwise the value goes to `updateThumbnail`. The name `str` says none of that, even though the surrounding comments talk about the thumbnail path. I'll rename it to `thumbPath` in all three places: the log call, the `TextUtils.isEmpty` check and the `updateThumbnail` argument. Nothing else in the callback changes.

I'm making it a plain rename rather than also moving the cast or tidying the if/else. Mixing a behaviour change into the rename would make it harder to review. I'm doing the same in TrackUseViewHolder's click handler, where `activity2` becomes `activity` and `str` becomes `link`, so the two view holders read alike. No new test is needed since behaviour doesn't change. The existing thumbnail checks should still pass: an empty path shows the model icon, and a recycled holder or invalid activity leaves the view alone.